The region-verification login controller is out of step with the types it uses. The state classes, the tracking event builders, the page-context type and the send-code response each name their fields differently from what the controller passes, so the controller probably fails to compile. In the tracking calls, the failure code and the failure reason are also passed in each other's slots. The controller should match those declarations, and every verification event should report the typed fail code and the readable reason in the correct places, with the page's behaviour otherwise unchanged.

The controller drives the whole region-verify flow. It loads the contact info, sends a code, lets the user switch from phone to email, submits six-digit codes and blocks on a ban. It does this by copying `RegionVerifyContent.Ready` and `Loading` and by building tracking events. Those copies and calls use names such as `errorTip`, `inputEnabled` set as a field, `maskedContact`, `showSlowNotice`, `page`/`element`, `outcomeIndex`, `authScene` on the auth-result event, `hasTwoFactor` and `data`. They also read `isVerificationCodeSent` as a property. The declarations these refer to now use other names: `codeError`, `codeSent`, `maskedPhone`, `slow`, `pageId`/`elementId`, `retryIndex`, `authResultType`, `needForceBind`, `step`, and a function `isVerificationCodeSent()`. The controller has to follow them.

The mistake that matters most is in the tracking calls. In the captcha result, the access-token result and the banned-user result, `failReason` receives a `FailCode` constant and `failCode` receives a snake_case string. These are backwards. The code-submit event already passes `failure?.code` to `failCode` and `failure?.reason` to `failReason`, and that is the convention the others should follow. I will swap the two slots in each of the three places so the enum goes to `failCode` and the string goes to `failReason`. The string values stay as they are: "captcha_required", "server_reject" and "user_banned".

The interesting point is `inputEnabled`. Submit still guards on `current.inputEnabled`, and the comment says it only turns true after a successful send. So I am treating it as something probably derived from `codeSent` and no longer a stored field, and I will check the `Ready` declaration to confirm. When the channel switches, the state should reset `codeSent = false` and stop writing `inputEnabled = false`. On a successful send, writing `codeSent = true` is enough, and the explicit `inputEnabled = true` goes away. One rule then controls everything: a code cannot be submitted until a send on the current channel has succeeded. I prefer this to keeping two flags that could drift apart after a channel switch.

The loading state maps contact info into `Ready`. For the phone channel, the masked contact goes into `maskedPhone` and the email into `maskedEmail`. For email, `maskedPhone` is the empty string and the contact goes into `maskedEmail`. This keeps the same split as today under the new names. The slow-loading timer now sets `Loading(slow = true)`. `pageContext` builds the business context with `pageId` and `elementId`, using the same defaults as before.

Nothing else should change. The reset rules still hold: submit clears the error, typing clears it, the showCodeError helper sets it while clearing verifying, and blocking clears the countdown and the error before setting `blocked`. The retry counter keeps its value and only the parameter name changes. `authResultType = 2` and `needForceBind = false` carry the same values the old names did. I should check whether other callers of `authResultEvent`, `authenticationNextStepEvent` or `BusinessEventContext` need the same renames and the same fail-code swap.

Tests should cover the following. After a channel switch, the code input is disabled until a send succeeds, and submit does nothing while it is disabled. A successful send enables submission and clears any code error. A typed six-digit code triggers exactly one submit. A failed captcha, a rejected access token and a banned user each emit a result event whose `failCode` is the matching `FailCode` and whose `failReason` is the matching string. The loading state places the masked contact in the correct field for each channel.